The invoice page test in OrderRecordsTest checks that filtering by order code finds the invoice. It never checks that a creation-date filter excludes it. A broken startCreateTime filter would go unnoticed. The test should prove that a far-future start date filters the invoice out.

Right now the invoice test creates an invoice for an order. It queries /soInvoice/listSoInvoicePage and /soInvoice/invoiceTitle with a filter on that order code, updates the title, and checks that the page returns the new title. Every assertion is positive, so a filter that is ignored or mapped to the wrong column would still pass, as long as the order code matches. I want a negative case on the same endpoint. It keeps the orderCode filter, which isolates this test's data, and adds a startCreateTime of 2099-01-01, which no row created now can satisfy.

Expecting the result to be empty pins down that the lower bound on creation time is actually applied. A date far in the future avoids clock or timezone edge cases. An exact boundary date would make the test fragile. I place the check right after the update and before the export, so the export's count of one is unaffected.